The code that settles the bottom panel after a drag does not line up with the panel behavior it drives. It reads members that are private to the behavior, or under names the behavior does not use, such as a velocity field and an expanded height. It also passes whole-pixel offsets and velocities to the animators in forms they probably do not accept. Probably nothing builds, so the panel cannot settle, collapse, expand or hide when released. I want release handling to compile and behave as written: fast upward flings collapse, slow releases of a hideable panel past its middle hide it, and the other branches are unchanged.

The settle branch in RunnableDispatcher casts its target to SkyBottomPanelBehavior and its argument to the panel View. It reads the release velocity and the view's y, then picks a target. A fast, mostly vertical upward fling goes to collapsedOffset in state 2. A medium upward fling goes to collapsedOffset or halfExpandedOffset depending on which side of the half-expanded line the top sits. Fast downward flings, and medium ones starting from state 3, hand off to the fling animator in state 4. Other medium downward flings spring to halfExpandedOffset or expandedOffset. Last, a hideable panel whose top is below half its height plus expandedOffset is hidden or flung away.

The logic is fine, but the names it uses do not match the behavior class. The behavior stores the captured speed as releaseVelocity, not velocityY. The height used in the hide threshold is maxHeight, not expandedHeight. The offsets are Int, while setTargetPosition probably takes a Float. The fling animator is given its velocity through setStartVelocity rather than a startFling call. On top of that, the behavior marks viewRef, settleAnimator, flingAnimator, both velocity limits, releaseVelocity, deltaX, deltaY, collapsedOffset, halfExpandedOffset, hideable and skipCollapsed as private, so code outside the class cannot read them.

I will fix the names at each call site rather than add wrapper properties or helper methods to the behavior. Aliases like a velocityY getter would leave two names for one value. I will convert each offset with toFloat where it reaches the animator; the conversion is exact for pixel offsets of any real screen size. On the behavior side, those members become internal instead of private. That opens them to the dispatcher and to tests in the same module without making them part of any public surface. expandedOffset, maxHeight and state are already readable. The comment beside the hide threshold should name maxHeight too, so its worked example of offset 100 and height 800 giving 500 still matches the code.

Some edge cases need care. The direction checks compare against the negated limits for upward motion, and they require abs(deltaY) to exceed abs(deltaX), so a mostly sideways release falls through to the hide check. In the medium downward branch the settle animator gets its start velocity before the target is chosen, while the fling branches only set a start velocity and switch to state 4. From state 3, a medium fling takes the fling path. I leave all of this as it is; the work is only renaming and type conversion.

A Robolectric test should build a hideable panel inside a CoordinatorLayout with a fixed size, lay it out, and attach a callback that records state changes. First it sets releaseVelocity well past the upper limit upward with a negative deltaY, runs the dispatcher, and checks for state 2. Then it sets a zero velocity, moves the panel's y below the computed middle, runs it again, and expects state 4. The recorded transitions should be exactly 2 then 4, which confirms that both the collapse and the hide threshold read the right fields.